The preference delegates for enum and boolean values look up their SharedPreferences through the older call style, getSharedPreference(fileName). They should use the extension-style lookup on the file-name string, the same form as the rest of the codebase. Stored keys and values must not change.

EnumValue reads a stored string with getString(key, defaultValue.name). It falls back to the default name when that returns null. Then it matches the string against the enum constants from declaringJavaClass, and returns defaultValue if no constant has that name. setValue writes value.name with apply(). BooleanValue works the same way for a boolean. Both delegates get the preferences object by passing fileName to a free function, getSharedPreference(fileName). The wanted form is a receiver on the string: fileName.getSharedPreference(). The extension probably exists already or arrives with the wider cleanup. I still need to check that it resolves to the same named file and mode as the old function.

This is only a change in how the call is written. So I keep the rest as it is: the same key, the same default handling, the name-based enum storage (a renamed constant still orphans saved values), and the asynchronous apply(). Any other delegates that call the old function should move to the extension too, so both styles don't live side by side. A test should write a value through the delegate, read it back, and check that an unknown stored name still gives the default.